Across the codebase, including this result observer, LiveData values are read through a cryptic one-letter accessor (`e()`) where the rest of the code, and anyone who knows Android, expects `getValue()`. The same goes for writes through `m()` and `j()`. The observer that reads library, module and task list state on a result should say plainly that it reads each LiveData's current value, and must behave exactly as it does now. Readers should not have to work out what `e()` means each time they look at this code.

Right now the observer reads the current value of several LiveData holders through an unclear method named `e()`. These are the `MutableLiveData` behind `lazyViewModel.firstLazy`, which is used twice (once to find the achievement code by category id, and again to find a label by the list id found earlier). They also include `moduleEntry.liveData` for each entry of `AnalyticsHolder.moduleEntries` and `taskListEntry.liveData`. After each read, the code casts the result to `Resource` and checks it for null, and the module and task list reads also check it for `ResourceStatus2.SUCCESS`. The name hides that this is just the current-value read. A reader could take it for something with side effects or for an observe call.

I am replacing each `e()` call with `getValue()`. The `firstLazy` reads already cast to `MutableLiveData`, so `getValue()` resolves there. For `moduleEntry.liveData` and `taskListEntry.liveData`, `getValue()` is probably reachable through the declared type, but I still need to check what type those fields declare. I don't want anything else to move. The null checks, the SUCCESS filter, the `PagedList` casts and the first-match-wins loops stay exactly as they are. A null resource or null data still leaves the id unchanged.

The same cleanup is happening in the other classes. There, `m()` becomes `setValue()` and `j()` becomes `postValue()`. Where a write is needed, the holder is typed or cast as `MutableLiveData`. Keeping the main-thread `setValue` and the background `postValue` distinct matters, so I must not mix them up. For tests, the observer should still pick the first matching library entry, ignore non-SUCCESS module and task resources, and leave the id untouched when `firstLazy` holds null.